The handler that loads warehouses for the edit pick list screen still uses the old name of the UI-thread task that fills the warehouse spinner. That task is being renamed in the Pick package. The handler must follow, so the project still compiles and the spinner still refreshes.

Today EditPickListWarehouseHandler parses each warehouse element from the response. Only when every element parses does it create an EditWarehouseSpinnerRunnable with itself as the argument and post it through activity.runOnUiThread. A JSONException skips that post. The runnable classes in com.example.arcomdriver.InventoryWMS.Pick are being renamed, and this one becomes EditWarehouseSpinnerInit. I could keep the old class next to the new one as a thin alias. That would leave two names for one job, so I update the import and the constructor call and change nothing else. The posting condition and the handoff of this to the task stay exactly as they are.

The renamed class still has to take this handler in its constructor and reach the activity through it, which probably needs a quick check. The sibling handlers get their tasks renamed too: PickListWarehouseHandler, EditPickListSalesRepHandler, and the warehouse ManagerListCallback and AltManagerListCallback, and the first two also switch to renamed list fields. A test should pin down two things. A valid response posts exactly one spinner update to the UI thread. A malformed element posts none.